In the zoomed EPUB page viewer, the visible region is computed wrongly once the preview image is scaled. The right and bottom edges of the clip come out in the wrong place, so the visible area does not line up with the page. Capturing the visible area also fails outright. It should capture a bitmap matching the view, instead of crashing or drawing nothing. Both paths need to track the image as it is actually drawn on screen.

Right now the horizontal clip edge `xPos` is `viewWidth * scale + MTRANS_X`, where `scale` is `MSCALE_X` divided by `previewMinScale`. The vertical edge `dy` is `preBmpHeight * scale + MTRANS_Y`. Neither is the on-screen right or bottom edge of the drawn bitmap. That edge is the bitmap dimension times the matrix scale plus the translation. The `move_x` and `move_y` centering terms next to them already use `preBmpWidth`/`preBmpHeight` times `MSCALE_X`/`MSCALE_Y`. So I'll compute the edges the same way, as `preBmpWidth * MSCALE_X + MTRANS_X` and `preBmpHeight * MSCALE_Y + MTRANS_Y`. I'm leaving the `scale` locals declared, since other code in those methods may still use them. Nothing else I'm touching depends on `previewMinScale` anymore.

The capture block wraps `null` in a `SoftReference` and passes `bmp.get()` to `new Canvas(...)`. `new Canvas(...)` with a null bitmap throws a NullPointerException, so the translate and `drawBitmap` calls that follow never run and can't produce a capture. I'll allocate a real ARGB_8888 bitmap sized to `pdfViewerInfo.getViewSize()` and build the canvas on that strong reference. The soft reference is then made from it, so the bitmap can't be collected between allocation and drawing. I still need to check that `getViewSize()` never returns zero dimensions here, because `createBitmap` would throw. Tests should check that after zooming and panning the clip edges equal the scaled bitmap bounds, and that the capture is view-sized and contains the translated drawable.